If Android kills the app's process while the photo gallery is open, the gallery cannot come back. It gets its photos only from a static field, and that field is empty in the new process. The gallery should rebuild from its saved state and show the same photos, with the same caption and credit, so users don't lose their place or hit a crash.

Right now GalleryActivity's onCreate copies AppHelper.galleries, and that field is null after the process dies. The copy then throws. The obvious fix is to also put the list in the instance-state Bundle through Parcels.wrap and read it back when the static field is null. That only works if the generated NewsPieceGallery$$Parcelable carries every field the gallery uses. Today its write() emits only the key and the id, and its read() rebuilds only the id. A restored piece would have no caption, credit or image URLs. So write() has to add caption, credit, largeUrl and smallUrl, read() has to read them back in exactly that order, and the two orders must match byte for byte. I go through the realmGet$/realmSet$ accessors, which probably read the model's actual fields, rather than any other getters the model may have. Null strings are fine because writeString and readString handle them.

The test has to model a real process death, not a plain rotation. It should save state, write the Bundle to a Parcel and read it back, then null out AppHelper.galleries and rebuild the activity. It then checks the visible page text, "2/3", the caption "Тюльпаны у ратуши" and the credit "Фото: Олег Ким". That proves the caption and credit survive the round trip.